The light dome and light rod block classes are hard to read. Their default-state setup and placement logic are buried under stacked redundant (BlockState) casts. Each shape method also stores its switch result in a local variable just to return it on the next line. Both blocks should be cleaned up so the code reads plainly. Placement, facing or axis, waterlogging and the collision shapes must all behave exactly as they do now.

The constructor of LightDomeBlock builds its default state from the state definition's m_61090_() and sets FACING to NORTH and WATERLOGGED to false. The placement method does the same chain off m_49966_(), taking FACING from the clicked face and WATERLOGGED from whether the fluid at the position is still water. Both wrap every step in (BlockState) casts. The m_61124_ chain already yields a BlockState here, so the casts add nothing, and dropping them keeps the values and their order unchanged. The shape method assigns the switch over FACING to a local VoxelShape and returns it. The default arm covers SOUTH, and every arm returns a Shapes.m_83124_ union, so the switch expression can be returned directly. I prefer that to keeping the temporary.

LightRodBlock follows the same pattern with AXIS in place of FACING. It defaults to the Y axis and takes the axis of the clicked face via m_122434_(), so it gets the same treatment. I keep the box coordinates and the comments untouched, since the comments still describe the behaviour accurately. The main risk is a cast that was doing real narrowing. I'll confirm both classes compile, because a failure there would mean the chain returns a wider type. A test should pin down that each block's default state is dry and facing north (or on the Y axis). It should also check that placing against each face gives the expected facing or axis, that the waterlogged flag follows still water only, and that the shape per facing or axis is unchanged.